The live-management tests deliver live-op messages, such as the creator's commands to a viewer, by reaching into the app's listener registry and calling the live listeners directly with a map. Nothing passes through the IM server or the app's own receive path, so a break in how the app receives and routes live messages would go unnoticed. These messages should arrive the way real ones do: sent over the IM server to this user and received through the app's IM connection.

Right now `liveOp` builds a `HashMap` from its key/value pairs. It copies the listeners registered under "LISTENER_IM_LIVE_OP" on `MyApplication` and calls `onMessage` on each one as a `LiveMessageListener`. That skips everything between the server and those listeners. The app side now has a path for that. The session's receiver pulls the user's messages from the IM server. The message handler in `AppInitializer` passes any message whose parsed values contain "liveId" on to the "LISTENER_IM_LIVE_OP" listeners. So the helper can send a real message instead. `LiveTest` is gaining IM login in its setup, and the helper here probably depends on that setup having run.

The message text has to be in the extend format the app parses: "m1_extend_msg@@@sitech-oncon@@@v1.0" followed by "|||key=value" for each pair. I send it from "live" to `LiveTest.ME` as `TYPE_LIVE_OP` through `LiveTest.imSend`. One consequence is that routing happens only when the keys include liveId. I need to check that every caller passes one. Delivery is also now asynchronous, because the receiver polls. Callers that checked the effect straight after `liveOp` may need to wait and idle the main looper, and I still need to look at each test that uses it. Once this is done, the imports of `MyApplication`, `HashMap` and `LiveMessageListener` are no longer needed. The tests should pin down that a live-op sent over the IM server produces the same viewer or creator reaction as before.